In the slider panel, the row holding the title, X and Y labels lays them out loosely, so they shift around as their text changes. The corner button's size is also left to its own content. The labels should sit in steady, evenly spaced positions, and the corner button should keep a fixed small square size so the panel's edge stays tidy.

Right now the labels panel uses a left-aligned FlowLayout. That packs theTitleLabel, theXLabel and theYLabel one after another at their preferred widths. When the X or Y values change length, everything after them slides along, and the row jitters. CornerButton sets a zero margin but no preferred size, so its size is whatever its content asks for. It sits in the EAST slot of the south BorderLayout beside m_xSlider, and a varying size there probably throws off the slider and the corner.

I'll switch the labels panel to a GridLayout of one row and three columns. Each label then gets an equal fixed share of the width, no matter what text it holds. I'll also give CornerButton a preferred size of 24 by 24, which keeps that corner compact. The fully qualified Insets becomes a plain import, and FlowLayout's import is no longer needed. The tradeoff is that a long title may get truncated in its third of the row, which I accept. A check should confirm that the label positions stay put while the values change, and that the button reports 24 by 24.